Voucher detail navigation in RouteNavigator for kinds 10 and 11 still points at the old voucher route enum. Voucher details now belong to the app-wide route set, and both cases must resolve to it so voucher links keep opening the details screen.

Kinds 10 and 11 in RouteNavigator both end by calling NavigationHelper.navigateTo with VoucherRoute.VOUCHER_DETAILS.value and true. Kind 10 only casts the argument to String and does not store it. Kind 11 writes the id into the current back stack entry's savedStateHandle under "voucherId" before navigating. The destination now lives in ZalreTixRoute, so both calls should reference ZalreTixRoute.VOUCHER_DETAILS instead. Both branches otherwise stay as they are: the cast in kind 10, the saved-state write in kind 11, and the true flag.

I am not adding a mapping from the old enum because that would leave two sources of truth for the same route. Any other call sites of VoucherRoute, and the nav graph registration, still need a look so they use the same string value. A test should check that kinds 10 and 11 navigate to ZalreTixRoute.VOUCHER_DETAILS.value and that kind 11 still stores "voucherId".